MyKinksActivity still calls the old status-bar theme helpers, applyLightTheme and applyDarkTheme, on StatusBarUtils. The rest of the sign-up and profile screens are moving to that utility's setLightMode/setDarkMode naming. This screen needs to follow so it keeps building against the shared API, and its status bar should keep behaving as it does now in both light and dark themes.

Right now MyKinksActivity calls StatusBarUtils in two places. setStatusBar makes the bar transparent and then applies the light theme. setupTheme applies the dark styling when mode is 1 and the light styling otherwise. Both places use applyLightTheme, and setupTheme also uses applyDarkTheme. Other screens that share StatusBarUtils, such as BodyTypeActivity, PermissionSetActivity and MoreMatchesActivity, are switching to setLightMode and setDarkMode. This screen has to make the same switch, or it will point at names the utility probably no longer provides. I'm renaming the calls one for one rather than adding a wrapper, because the intent and the call order stay the same.

Nothing else in this file changes. That includes the background swap, the divider replacement at index 0 and the mode == 1 check. The index-0 comment still warns that removeItemDecorationAt throws if no decoration has been added yet. I'll leave that risk alone here. Other files also rename presenter imports, but this file may not need that and it still needs a look. A test should check that light and dark modes still set the matching status-bar icon appearance on first load and after a theme switch.